In MessageGroupInfoActivity, the members-fragment setup calls FragmentManager and FragmentTransaction through single-letter methods (W, k, b, g). These names say nothing about what the code does, so it is hard to read and review. The logic should stay the same, written against the libraries' descriptive API names.

Right now the activity gets the support FragmentManager and looks up a ThreadMembersFragment by the tag "message_group_info_fragment" with W. Only when that returns null does it build a new fragment, open a transaction with k, add it to R.id.fragment_container under the same tag with b, and commit with g. The comment above the null check says a second members list is never added under that tag. So the single-letter calls amount to findFragmentByTag, beginTransaction, add and commit. I'll swap in those names and leave the control flow, the tag string and the container id untouched. That keeps the null-check guard working, for example after recreation.

MessageThreadActivity uses the same pattern, and it makes sense to update it to the descriptive names together with this file. Other activities probably still call W, k and similar and still need a look. A test should check that recreating the activity leaves exactly one fragment under the tag.